The database helper's record and delete methods use mixed, inconsistent names. Callers like the account delete task should use one uniform set of names, so that new code such as search and balance tests reads consistently and behaves exactly the same as before.

Deleting an account runs inside one write transaction. It first removes the account's own records with deleteRecordRow. It then fetches, in rec_id ascending order, every record whose rec_to_id or rec_from_id points at the account, rewrites each into a plain record on the other account, and saves it with updateRecord. Last, it deletes the account row with deleteAccountRow and marks the transaction successful only if that delete reports true. The logic is sound. The trouble is the naming: queryRecords, deleteAccountRow and, elsewhere, applyAccountAmount, deleteBudgetRow and deleteCategoryRow don't match the getRecords and getRecord style that new callers like the search handler and the record tests use.

I'll move this task to getRecords and deleteAccount with the same arguments and the same where-clauses. deleteRecordRow and updateRecord keep their names here. The category delete and summary query tasks need the same renames, and any other remaining callers still need a look. A test should pin down that deleting an account still turns its transfers into plain records, and still commits only when the account row is actually deleted.